Animals under the love effect currently get the same treatment as hostile mobs: an attribute modifier is added, and their last-attacked and revenge targets are cleared every tick. Animals should be left out of this handling. Players are already excluded and should stay excluded.

In the love-effect handling in EventHandler, every affected entity that is not a PlayerEntity takes the Love modifier on two attributes. One of these is SharedMonsterAttributes.field_111264_e, and the modifier is added only when the attribute exists and does not already carry it. Each tick the entity's last-attacked and revenge targets are also cleared. The purpose is to calm hostile mobs, but the only check is the player exclusion, so passive AnimalEntity instances get caught as well. I want animals to skip this branch entirely.

The smallest fix is a second exclusion, !(entity instanceof AnimalEntity), in the same condition, plus an update to the comment so it reads "non-players except animals". Adding the check inside the branch would be messier, because the modifier and the target clearing share one block. Everything before this block, such as the func_195063_d call on EffectInit.EffectLove, stays as it is. A test should pin down two things under the love effect. First, a monster such as a creeper still gets the Love modifier. Second, an AnimalEntity gets no modifier and its revenge target is not cleared by this code.